On the objective test screen, a college with no questions, or one whose reply gives none, should stay empty and quiet. Today only the first view is checked. Tapping an answer option should not count a wrong answer, show text, or reveal Next.

The current test only opens the screen for client "2" and checks that the question text is blank and `next` is GONE. Nobody taps anything. The answer handlers, starting with `ans_a`, probably assume a current question exists. With an empty list, a tap may read past the end, bump `wrong_progress`, or make `next` visible. The fix belongs in the tap handling. It should do nothing when there is no current question, rather than filling the list with placeholders. Client "9" needs the same treatment. It probably stands for a failed reply rather than an empty one, and both paths should end in the same blank state.

I am turning the test into a loop over "2" and "9". Each pass opens the screen, taps `ans_a`, then asserts three things: the question text is empty, `wrong_progress` is 0, and `next` is GONE. I call `ShadowLog.clear()` at the start of each pass. That keeps log output from the first client from carrying into the second, which probably matters if the base test class inspects logs. I am also renaming the test to `collegeWithoutQuestionsShowsNoneAndIgnoresTaps` to cover the tap.